The online TV catalogue has two faults in its network screen. A country or category whose name has a space or another special character, such as "South Korea", brings back no channels, because the name goes into the request query as raw text. Also, choosing Refresh after the disclaimer has been cancelled starts a browse with no path, even though nothing has been browsed yet. Both should work cleanly: every country should list its channels, and that refresh should fetch nothing and not crash.

In NetworkActivity, the category and country entries build their channel URL by appending the raw element text to MY_SERVER_URL plus "onlinetv_channels.php?category=" or "?country=". A name like "South Korea" puts a literal space, or an ampersand or other reserved character, into the query, so the request is malformed or the server reads a different value. I'll run just the value through Uri.encode, which needs the android.net.Uri import. Encoding the whole URL would also escape the "?" and "=" characters, which must stay as they are. The Http class now carries the query through with urlLink.getQuery() and the raw path when it swaps in a resolved IP, so the encoded value probably survives that step. That still needs checking.

In the refresh menu case, browseOnline(null, true) runs without any check. If the disclaimer was cancelled, mOnlineBrowsePath is still empty, and browsing from it probably fails on a thread. I'll guard the call with !mOnlineBrowsePath.isEmpty() so the refresh fetches nothing. The tests should pin both down: clicking "South Korea" lists "Seoul One", and a refresh after a cancelled disclaimer produces no uncaught exceptions and leaves the index empty.